The generated editor accessors in BillBookEditor, and in the other generated editors and delegates, still cast the results of getReference and getDate to types those calls already return. Each cast carries a comment explaining it. This clutters the code. The accessors should return the values directly, with no cast, and behave exactly as before.

Today getRowId in BillBookEditor passes BillBook.Row.class to getReference and then casts the result back to BillBook.Row. getCreatDateTab casts the result of getDate to AbasDate. Each cast has a Javadoc note describing it. These casts are probably left over from before getReference was generic on its class token and getDate returned AbasDate. If so, they are now redundant, and the comments only restate that redundancy. The same pattern runs through many other generated editors and delegates, such as EmployeeMachineEditor, ASDocumentEditor and CostAssignment, so I will clean them up together.

I will remove each cast and its explanatory note and return the call's result directly. Comments that carry other information stay, trimmed where needed. Examples are the note about setStartingDate using the AbasType overload and the note that Queue.Row is the read-side type rather than QueueEditor.Row. This only works if getReference's signature infers its return type from the class argument and getDate is declared to return AbasDate. I still need to confirm both declarations, because if either is raw or returns a supertype, compilation fails. The return types and runtime behaviour stay the same, so the test that matters is that everything compiles without new unchecked warnings and that the existing accessor tests still pass.